On the related-businesses list, pull-to-refresh clears the backing list without telling the adapter, so the RecyclerView is briefly out of sync with its data. A non-200 reply shows its message but leaves the refresh or load-more spinner running. A failed load-more also skips a page. Refresh should leave the view consistent, and failures should end the spinner and retry the same page.

In RelevantComActivity the refresh listener calls hosComList.clear() and then resets pageNum and calls loadData(). It never notifies hospComAdapter, so until the next response arrives the RecyclerView still holds item positions for rows that are gone. That can break a scroll or bind against an empty list. Right after the clear I'll call notifyDataSetChanged(). In the non-200 branch of onNext only the toast runs. setRecyStatus is never called there, so the SmartRefreshLayout keeps spinning. pageNum was probably already incremented for a load-more, so the next attempt would skip that page.

For the failure branch I'll decrement pageNum only when !isRefresh, because a refresh has already set it back to 1. Then I'll call setRecyStatus with isMore forced to true, so the footer stays usable for a retry. This matches how the other list activities get the same treatment. The onError path here still needs a look. A test should check that a failed load-more stops the footer and asks for the same page next time.